The binding fields in WeatherActivity are already typed as their real view classes, yet the code casts them again by hand everywhere: rootLayout to ConstraintLayout, btnBack and btnLocation to ImageView, titleView to TextView, recyclerView to RecyclerView. Sibling classes such as WeatherClickListener, PageChangeDispatcher and VotFootBallAdapterListener do the same. These casts are noise. They hide that the binding is typed, and they leave unused imports once nothing needs them. I want these redundant casts gone so the code reads directly off the binding. Behaviour must stay the same: the same listeners, text, layout manager and tutorial overlay add and remove.

Right now WeatherActivity gets every view through its binding and wraps each one in an explicit cast. In onCreate it casts btnBack and btnLocation to ImageView before setting a WeatherClickListener, casts titleView to TextView to set the weather string, and casts recyclerView to RecyclerView to attach a LinearLayoutManager. In the tutorial code it casts rootLayout to ConstraintLayout to add tutorialView, and in onClick it casts it again, both to remove the overlay and inside the parent comparison. The generated binding fields probably already carry these types, so each cast is an upcast or an identity cast that the compiler does not need.

I am dropping the casts rather than adding typed local variables or helper methods. The binding already is the typed accessor, and adding a layer would only move the noise somewhere else. The one spot that needs care is the condition in onClick. It compares tutorialView.getParent() with rootLayout by reference. Removing the cast does not change that comparison, because the cast never created a new object. So the null check, the detached check and the re-parented check all behave as before, including the empty branch that leaves the view alone. The awkward empty-if-else shape stays as it is. Changing it is out of scope.

The same pattern shows up elsewhere. WeatherClickListener removes tutorialView through a ConstraintLayout cast. PageChangeDispatcher casts the SiteActivity indicator to View and the TuviActivity container to ConstraintLayout in both the parent check and the removal. VotFootBallAdapterListener casts scrollArea to RecyclerView twice. I will clean all of these up together and drop the ConstraintLayout imports that end up unused. In WeatherActivity I still need to check whether the ImageView, TextView, RecyclerView and ConstraintLayout imports are still used elsewhere before removing them.

This is a refactor that should not change behaviour, so compiling it is the main check: if a binding field were not the type I assume, the calls other than setOnClickListener would fail to compile. Beyond that, a test should confirm that tapping btnLocation removes the tutorial overlay only while its parent is rootLayout. It should also confirm that clicking the overlay removes it, and that the title text and the recycler layout manager are set as before.